Three faults around the watch app need fixing, and each should be held in place by a test. When the controlled app goes through the remote controller and wants the screen woken, two quick button presses from the watch can leave a wake lock held, which keeps the phone awake and drains the battery. Switching apps by spoken number picks the wrong app when another word hides a number word, as "ten" does in "Listen to number two". And once MainService is destroyed, its broadcast receivers stay registered and can still answer watch messages.

All three faults meet in the watch app tests, so that is where I pin them down. Right now setUp builds MainService with Robolectric and creates it, but it throws the controller away. That means no test can destroy the service later. So the first thing I do is keep the ServiceController in a field. The rest of setUp stays as it is: TestHost.setUp, the application, and the cmd 99 message that makes sure no image transfer holds the queue back.

For the wake lock, my guess is that the production code keeps a single reference per press. A second press inside the release window then replaces the first lock before the first is let go, so the first lock leaks. The test has to recreate the conditions under which a lock is taken at all. I set up two apps with a plain Customization. I mark the current app as needing the remote controller and as needing a wake for remote. I also make the ActivityManager report NLService as running, since the remote path probably checks that the listener service is alive before it sends a key. Then I send cmd 9 and cmd 6 one after the other. After each one I grab ShadowPowerManager.getLatestWakeLock, so I hold two separate lock objects. Both must be held at that point. After the main looper idles for 1100 ms, neither may be held. This checks each lock on its own instead of only the most recent one, which is exactly the case the task describes. I picked 1100 ms to sit just past the one-second window described in the comment. The exact release delay in the code still needs a look, so the test doesn't bind tighter than it has to.

The number fault is about matching words. A bare substring search for number words finds "ten" inside "listen", so "Listen to number two" resolves as ten, or something else, instead of two. The fix belongs in the matcher, which should compare whole words. In the test I extend the existing by-number case rather than adding a new one. After "Switch to number one" selects ALPHA, I reuse the same dictionary and put "Listen to number two" into key 105. The expected result is BETA. That proves the hidden "ten" is skipped and the real "two" still counts.

For the receivers, MainService probably registers several receivers, some of them inner or anonymous classes, and its onDestroy doesn't unregister all of them. I add the check to the end of the existing late ack/nack test, because that test already shows that receivers answer those messages. After service.destroy(), I go through ShadowApplication's registered receivers. I fail if any receiver's class name starts with MainService's class name. Matching on the name prefix catches nested classes like MainService$1 without my having to list them. It also ignores receivers that other components own legitimately.

Every receiver MainService registers has to be unregistered, and onDestroy has to handle any that were never registered so it doesn't crash. For the wake lock, each press's lock has to be released on its own, not through one shared field. Both of these are production changes, and I'll make them alongside the tests.

The imports these tests need are ActivityManager, ComponentName, PowerManager, ShadowPowerManager, ServiceController and Collections. With those in place, the tests pin down that both locks are released, that whole-word number matching works, and that no receiver survives the service.